The home screen content wrapper depends on Compose internals: it casts the composer to the implementation class and reaches the modifier companion through an unusual synthetic name. It should use only the public Compose API, so that it compiles and keeps working against the public library surface.

Right now HomeScreenContent.invoke casts its first argument to ComposerImpl and passes Modifier$Companion.$$INSTANCE to SizeKt.fillMaxSize. HomeScreen itself only needs a composer and a modifier, and skipToGroupEnd is a call I can make on the public Composer interface. So the narrower type is enough. The concrete cast ties this class to an implementation detail for no benefit. The $$INSTANCE form is an odd, unclear way to name the companion object; Modifier.Companion is the ordinary public handle for it. I'll switch the cast to Composer and use Modifier.Companion. The skip check, the fraction of 1.0f and the changed value of 6 passed to HomeScreen all stay the same.

Other places probably have to change too. The ComposableLambdaImpl that wraps HomeScreenContent.INSTANCE in MainActivityComposables needs its constructor arguments reordered to key, tracked flag, then lambda, keeping 148667103 and false. Other callers still need checking. A test should confirm that the home screen still fills the screen and that recomposition with changed bits equal to 2 still skips.